The account tests fill in the country dial code and the profile place by typing text straight into those fields. A real user never does that: one tap opens a country picker or a place picker, and they choose from it. Because of this, the tests would still pass if a picker failed to open, needed a second tap, or never wrote back its choice. The account flows should be tested the way people actually use them. The tests should also check what the first screens show and how they behave: empty fields, hidden passwords, the right links, and working back and resend options.

Right now `signUp`, `signUpAndLogInRules` and the mobile forgot-password test call `type` on `country_codeEditText` or `forgotPasswordInputCountryCodeEditText` with "+91". The profile step calls `type` on `locationEditText` with "Kochi, Kerala". That only shows the fields accept text. Users choose these values from pickers, so the tests don't cover the part users depend on. If a tap only gave focus and the picker opened on a second tap, nothing would fail. Nothing would fail either if the chosen row never came back to the field.

I'll write a small `pickCountry` helper that works the picker the way a user does. First it asserts the field is not focusable in touch mode, because that is why a single tap reaches the click handler and doesn't just take focus. Then it clicks the field and takes the latest dialog's decor view. It finds the search `EditText` and the `ListView` with a recursive `find` by class. That seems more robust than relying on ids inside the picker layout, which I'd otherwise have to check. It types a search such as "India +91" and waits until the list has exactly one item and one laid-out child, since filtering probably runs asynchronously. Then it taps the row and also calls `performItemClick`. A plain tap in the test environment may not reach the list's item listener, and the explicit item click makes sure the selection happens. I will check that tapping twice doesn't apply the choice twice in a harmful way.

The place field needs the environment set up first. The app probably checks whether an activity handles the `com.google.android.libraries.places.compat.PICK_PLACE` intent before it starts one. So I'll register a `ResolveInfo` for that action with the shadow package manager. After that I assert the field isn't focusable in touch mode and click it. Then I take the next started-for-result intent and send back `RESULT_OK` with an "address" extra of "Kochi, Kerala". How the activity reads that result, and which extra key it expects, still needs a look in the profile code. The language field gets the same one-tap assertion before its existing click.

While I'm in these flows, I'll pin down more of what a user sees:
- The sign-up screen starts with an empty email, a password hidden by `PasswordTransformationMethod`, no visible `passwordStrengthLayout`, and the "Already have an account? Log in" text. A small `hidesTyping` helper covers the password checks.
- Forgot-password in email mode doesn't show the mobile field.
- Both reset-password fields hide typing.
- After a wrong code, the OTP screen still offers "Resend code".
- Clicking `talentBackLayout` on the forgot-password input screen finishes it.

This needs a new static import of `assertFalse`.

Other tests move in the same direction. The settings and profile-contact tests gain similar checks, and `ChangeEmailOrPhone` is about to set `InputType.TYPE_CLASS_PHONE` on its input when changing a phone number. The profile-contact test asserts that input type and checks that `changeCountryCodeEditText` is not focusable in touch mode. Whether each country code field and the location field are already non-focusable in touch mode needs checking in their layouts or activities. If any of them isn't, the new assertions will point to it.

The tests should pin down four things. One tap opens each picker. The search narrows the list to a single matching row. Choosing that row, or returning a place result, fills in the field well enough that sign-up, forgot-password and profile completion still succeed. And the screens start in the right state: hidden passwords, hidden strength meter, and the expected links and back behaviour.